Several test classes each carry a private copy of the same camera-playing routine, which clicks the add-image button, catches the camera intent, writes a small PNG where the screen's Uri points and hands back RESULT_OK. They also repeat the pictures-directory lookup, the PNG generator and the "midnight N days from today" date helper. The copies have already drifted: some check that the intent is an image capture and some don't, and they return different things. These routines should live in one place and be shared, so every test plays the camera the same way and a future fix lands once.

Right now the history tests keep a private takePhoto(Activity). It clicks ivAddImage, takes the started intent, reads MediaStore.EXTRA_OUTPUT, writes a 6×6 PNG into the public Pictures directory under the Uri's last path segment, and feeds RESULT_OK back through the shadow activity. The class also holds a pictures field built from Environment and a private day(int) helper. RepairTest has its own shoot, png, pictures() and day. OfficeTest inlines the same steps in one test and keeps a separate photo(MainActivity, int) that returns bytes. These are four near-identical takes on one idea.

The real problem is drift. RepairTest's shoot asserts the intent action is ACTION_IMAGE_CAPTURE. The history version doesn't, so a screen that started the wrong intent would still pass there. The return values also differ: nothing, a File, or bytes. All these classes already extend ServiceTest, and it already holds shared helpers like started and visible. That makes it the natural home.

I'm lifting RepairTest's shape into ServiceTest as protected statics: png(int size), shoot(Activity, int size) returning the written File, and day(int). I prefer shoot over the history version because it asserts the action and returns the file, so callers that need the uploaded bytes can read them back from disk. Returning bytes, as OfficeTest's photo does, would lose the path, while a File gives both. Inside the base class the view id has to be R.id.ivAddImage, unless a static import is already there, and the pictures directory is looked up inline through Environment. That way no instance field is needed. shoot declares throws Exception, so the two history tests that call it must declare Exception or something wider. Their current throws clauses still need a check.

In this class, both takePhoto calls become shoot(detail, 6), and the pictures field and the day helper go away. So do the imports they alone used: Bitmap, MediaStore and java.io.*. Uri and Intent stay because other tests still use them. RepairTest loses its copies, and OfficeTest switches to shoot and compares the upload against Files.readAllBytes of the returned file. Its remaining photo callers need updating too.

This is pure refactoring, so the existing tests are the check. The history tests that add a photo and confirm must behave as before. The one that forces the RepairImage and Repair endpoints to fail must still have a photo attached before it clicks confirm. The shared shoot now also asserts the capture action on the history detail screen. If that screen ever fires a different intent, it will now fail where it silently passed before, and that is the point.